After the main screen is recreated (for example on rotation) while a status filter is active, the filter cannot be cleared properly from the new screen. Clearing it should reset the package list on the current screen and remove the clear entry from the status drawer, just as it does on a fresh screen. Otherwise the user is stuck with a filter that cannot be removed.

When ContentActivity is restored from saved state, the fragment manager brings back the PackageFragment itself. The activity only calls lockMenu in that branch. The shared singleton from SharedClass keeps pointing at the old, destroyed activity instance. Anything that goes through that base activity, such as clearing the status filter and refreshing the list and the status drawer, probably acts on the dead instance instead of the visible one. The fix is to call setbaseActivity(this) in the restore branch, next to lockMenu. The restored PackageFragment then unlocks the drawers and shows the toggles in its onCreateView, so the two comments about locking need rewording to match.

The test logs in, stores a "UP"/"Missing value" status filter in the "status" prefs, and recreates the activity through the ActivityController. It then checks that ecrToggleFilter is shown on the new instance. It waits for main.status to fill and presses ecrBtnClearFilter. Finally it expects the list to show 10 items and the status drawer to show 7 entries, meaning the clear entry is gone.